The main screen's bottom tab bar has only the wish-wall tab ("许愿墙"), so the study/news content ("学习中心") cannot be reached from there. Add a second tab labelled "学习" that shows that news list, so users can browse the days of articles and open one.

Right now AndActivity registers a single tab with mNavigateTabBar, XyTabFragment under "许愿墙". It then selects tab 0 and builds the SlidingMenu. A news screen already exists as NewsFragment in the wish package, but nothing on the main screen hosts it. The simplest fix is to register it with the same addTab call, after the wish tab, labelled "学习". That puts it at index 1 and leaves index 0 as the default selection. I prefer this to launching it as a separate activity from the sliding menu, because the tab bar already swaps fragments into main_container and keeps state between tabs.

A test should build AndActivity and switch to tab 1. It should then look up the fragment by NewsFragment's class name as the tag, which is probably how NavigateTabBar tags fragments, and check three things. First, the pull-to-refresh list fills with day rows plus a header and footer. Second, earlier days load when it scrolls to the end. Third, tapping an article opens it.